Submitting an assignment file from the student submission service sometimes fails or uploads a truncated or empty file. Uploads should send the whole file whatever its size, and should still work when the file's MIME type cannot be found.

In prepareFilePart, the MIME type from getMimeType goes straight into MediaType.parse. When the type cannot be found, that probably passes null in, which can throw or otherwise break the request. I'll read the type into a local first and pass a null MediaType when it is missing, so the body is simply sent without a content type. The custom RequestBody reports its contentLength as inputStream.available(), which is only an estimate of the bytes readable without blocking. It is not the file size. For content URIs it can be 0 or much smaller than the file, and on IOException the code returns 0, so the declared length does not match what writeTo sends.

I could try to get the real size from the content resolver, for example through a file descriptor or OpenableColumns.SIZE. That can be missing for some providers, though. Returning -1 means an unknown length, so OkHttp switches to chunked transfer, and that works for any stream. A test should upload a large file from a content URI and confirm the server gets every byte. It should also cover a URI whose MIME type cannot be resolved.